The sample-size calculation for decoding images stores the original height and width in locals called halfHeight and halfWidth. Nothing is halved, and a stale comment about ratios adds to the confusion. The code should read plainly, with its results unchanged.

Inside the branch for images larger than the requested size, the code copies height and width into halfHeight and halfWidth without halving them. It then compares those copies and divides the smaller side by its requested size with Math.round. The names and the "Calculate ratios" comment suggest the usual halving approach. A reader could easily "fix" the method toward that and change the output. I want to remove the copies and use height and width directly, keeping the comment that gives the 1200x800 example.

I don't plan to actually halve the values. That would change the decoded sizes, and this is only a readability pass, in the same sweep as the redundant casts and boolean comparisons elsewhere. The behaviour must stay identical, including equal sides, which still go to the width / reqWidth branch. A test should fix 1200x800 against 400x400 at 2 and check that an image within the requested size keeps a factor of 1.